The two startup steps for the game client's windows do nothing. The window-finding step and the tracking step are still unwired placeholders, so while the game runs the app never notices its windows. Anything that should follow those windows has nothing to react to.

On X11, the app should find the game client's top-level windows at startup and keep watching for new ones. It should hand each new window to the tracking side, which for now logs it.

In the services class, `ServiceStartH` (tracking) and `Starter2` (window finding) both just call `NotJoined.run()`. Nothing starts, and the neighbouring steps likewise just call `NotJoined.run()` rather than fetching a starter from Koin. My plan is to bind both. `ServiceStartH` invokes the `TrackingServiceStarter` it gets from Koin, and that starter now wraps `OpenWindowsRepository` instead of the old tracking service. `Starter2` runs `ServicesLoader23` inside `coroutineScope`, because its `run` wants a scope and this gives it one tied to the caller. That probably means `Starter2` stays suspended while the polling loop is alive. The polling only returns early when there is no X11 display, so how the caller awaits these starters still needs a look. I also expose `eveWindowHandler` through `koin.get()` rather than a `Lazy`. It is registered as a single, so every read gets the same instance.

The supporting Koin definitions go into a new module that the main module must include. Edge cases to keep in mind:
- A headless run, or a display that cannot be opened, should log once and stop.
- A window that closes between listing and reading its class must not bring the process down.

Tests should pin down how a listing is handled:
- Only windows of the game client's class are handed on.
- A repeated listing announces nothing new.
- A window that disappears and comes back is announced again.